When a user shares an order from the order details screen, the "l=<language>" query parameter is currently read through a cast of the app environment to a language holder. The language should come from the presenter's own localization. That removes the presenter's dependence on the environment happening to carry a language.

In OrderDetailsPresenter, the ordinal-1 branch of the menu command builds the share link's "l=<language>" parameter. It gets the language by casting appEnvironment to LanguageHolder and calling language.get(). That cast only works if the environment implements that interface, and it ties this screen to the dispatch package for a single value. The presenter already has a localization field, so I read localization.locale.language instead and drop the LanguageHolder import. Other files in the project are being cleaned up alongside this work. EventDispatcher loses its case 8, and StateUpdateRunnable loses its shortcut branch. Removing LanguageHolder entirely is probably part of that wider work, but I still need to check its other users.

The query string itself is unchanged: "l", "=", then the language, followed by the payload. A test should trigger the share command and assert that the link's "l=" value equals the locale's language. I also need to confirm whether that value can be null before the presenter is initialized.